When a long image is loaded into the head function screen, it is cut into horizontal strips. The region decoder that does the cutting is never released, so its native memory stays held after every load. Loading several tall images in a row, or loading them on low-memory devices, can push the app toward running out of memory. Separately, if the user leaves the screen while decoding is still running, the result handler can dereference an activity that is already gone or destroyed and crash. Strip loading should release its decoder every time, and a late result should be ignored quietly.

Today the background block compresses the loaded resource to PNG bytes and opens a BitmapRegionDecoder on them. It reads the width and height, and for tall images it decodes strips of at most 3000 px into a list. It then posts that list to mNotifyHandler if the weak reference still points at an activity. The decoder instance is never recycled. Also, the code calls weakReference.get() over and over, so the activity could be collected between the null check and the use. In the handler, handleMessage calls weakReference.get().headFunctionAdapter with no null check at all. If a message arrives after the activity is collected, that throws. If the activity is destroyed but not yet collected, the adapter and the progress bar get updated on a dead screen.

My fix is to wrap all the decoder work in try/finally and call instance.recycle() in the finally. That releases native resources even if a region decode throws. I considered calling recycle right after the loop. That would leak whenever decodeRegion fails partway, and the surrounding catch only handles IOException. The list has to be declared before the try, because it is used after the finally when it is sent. The strips were already decoded into their own Bitmaps, so recycling the decoder does not touch them.

For the lifetime problems, I read weakReference.get() once into a local in both places. The posting site then checks that the local and its mNotifyHandler are non-null. The handler checks three things: the activity is non-null, isDestroyed() is false, and headFunctionAdapter is non-null. isDestroyed() needs API 17; I probably should confirm the project's minSdk allows it. If the result is dropped, the strip bitmaps are simply left to the garbage collector. Recycling them here might be worth doing, but it is outside this change.

Tests should cover several cases. Images under 3000 px, exactly 6000 px, and with a remainder should all still produce the same strips. The decoder should end up recycled even when a decode throws. A message delivered after the activity is destroyed or cleared should do nothing and not crash.